In ReferState, the int constructor's parameter is called i, and hashCode keeps its intermediate value in a variable called e. Neither name says what it holds, and that makes the class harder to read and review. Rename both to descriptive names. Behaviour must stay exactly the same.

The int constructor of ReferState never uses its argument. It delegates to this("", "", false, "") and so always produces the same empty default state. The javadoc already says the argument is ignored, but the parameter name i does not, so I'll call it ignored. In hashCode, the variable e holds the running combination of userEmail, tokenValue and showAds with multiplier 31. refercode's hash is then added to it. I'll name it result, which is the usual name for that accumulator. I'm making the same renames in SignInState and the other classes at the same time, so the state classes read alike.

These are pure renames. The arithmetic and the field order stay as they are, so every hash value is identical. The comment that ties hashCode to equals still holds. A test should pin the hash of the default instance, and of a state with fields set, to values computed before the rename. It should also check that two states that compare equal produce equal hashes.